The enemy class no longer lines up with the shared base class, the sprite atlas or the player API, and it uses misleading names. Its collision-box fields are called "box" although they are the hit box. Its animation frame list has an unclear name. It reads atlas rectangle tables under names that now belong to other tables, and it asks the player for its shield rectangle through a method named as if it returned a projectile position. Please bring the enemy code in line with the current names so it builds and reads correctly, with no change in behaviour.

Each enemy state in `update` fills in a collision rectangle: an origin, a width and a height. Today it writes these into `boxX`, `boxY`, `boxWidth` and `boxHeight`. `startAttack` reads them to refuse an attack when the enemy is outside the 240 by 320 view. One turning case reads `boxWidth / 2` to place `anchorX` at a screen edge, and the twin-shot pattern fires from the box centre. The shared base class now declares this rectangle as `hitX`, `hitY`, `hitWidth` and `hitHeight`, and the animation list as `frameSequence`. So every one of these reads and writes has to move to the new names. Nothing else about them changes: the offsets, such as +20 and width − 40, or +43 and height − 50, stay exactly as they are.

The atlas part needs the most care, because one name moves to a different table. The turret-like variant in case 2 used `deathRects` for both its size and its draw call, and that table is now `numberRects`. The variant that sizes itself to 18 by 22 used `boxRects`, now `descRects`. The state that reads `hitRects[0]` for its size, and draws with `hitRects[this.frameIndex]` in the render switch, now uses `deathRects`. Because `deathRects` still exists but points at a different table, a half-done rename would still build and quietly draw the wrong frames. So I have to change each use site on purpose, in both `update` and the render switch. A plain find-and-replace run in the wrong order would mix them up.

The shield test in the projectile collision code calls `BaseScreen.engine.player.getProjectilePosition(new int[10], 4)[0]` and treats the result as a rectangle of x, y, width and height. That method is now `getBounds`, which matches what it returns. In the player-side code, layout 4 returns one rectangle built from `effectRect`, which is probably the shield bounds this check uses. The index 4 and the `[0]` pick stay as they are.

I could wrap the old names in accessors or keep alias fields on the base class. I'm choosing not to. Two names for one rectangle is exactly the confusion this clean-up is meant to remove. Aliases would also let stale reads of the old atlas names survive and point at the wrong data. Renaming at the call sites keeps one meaning per name.

Other code changes at the same time. In the patrol subclass, the field that holds an index into the roller tables becomes `linkedSlot` in place of misusing `requestedState`, and its `switch` now reads `currentState`. The player-side code now uses `TileMap.originX` and `originY` and the renamed trig helpers. I should check that no other enemy subclass still touches the old box or frame-set names, and search the whole project for `boxRects`, `hitRects` and `getProjectilePosition` so that no caller is left behind.

A test should show that behaviour is unchanged. For each enemy variant it should check that, after `update`, the hit rectangle has the same values as before for a fixed spawn point and tick count. It should check that `startAttack` still does nothing when the hit box origin is just outside the 0–240 by 0–320 window. It should check that the frames drawn for variants 2, 3 and the state drawn with sprite 13 come from the same atlas data as before the rename. Finally, it should check that a projectile inside the player's shield rectangle is still blocked while that bonus is active.